The styled-text builder is entered through more than one factory name: some screens call `TextBuilder.from`, others `TextBuilder.create`. Its icon fields also have names that read differently from the rest of the API. This makes the builder harder to learn and to search for. Callers should use one factory, `TextBuilder.of`, and consistent field names for the inline drawable and its alignment. The rendered text must stay exactly the same.

In the permission popup I build two labels, the binding's `primaryText` and `secondaryText`. Each gets a `TextBuilder` from `TextBuilder.from`, which accepts a null view when the binding is missing. The code then resets the builder, sets `gravity` to 1, sets `iconRes` to `R.drawable.abs` and `iconPosition` to 2, appends two spaces and a string resource, and calls `build()`. `KeepRunningActivity` reaches the same builder through `TextBuilder.create`, so there are two entry points for one thing. I am standardising on `TextBuilder.of` and renaming the icon fields to `drawableRes` and `align`. I am doing a rename rather than adding an overload, because keeping old aliases would leave the split in place.

The values stay the same: the same drawable, alignment 2 and gravity 1. The `Strings.decode("", "")` calls and the `getClass()` calls on the build result are untouched, so behaviour should not change. One thing to confirm is that `of` still accepts a null view, because the popup passes null when `binding` is null. Every other caller of `from`, `create`, `iconRes` and `iconPosition` must be updated in the same change, or the build breaks. A test should check that `of(null)` does not throw, and that a built label still shows the drawable at the same alignment ahead of the text.